Tapping a product in a menu or search list should open the menu's product card sheet. That sheet resolves its view model through the fragment's view-model factory. Today that factory has no entry for the menu product dialog's view model, so the sheet cannot get one. The base fragment's view-model map needs to supply it, just as it supplies the other activity-scoped screens. At the same time, the imports of the error and profile-events classes need to follow their packages, which have moved.

In injectBaseFragment, a map is built from view-model classes to providers. It is sized with e6.h_2.a(80). The comment above it says the 80 is five entries from appComponent plus 75 from activityComponent, and that the number must be kept in step. The new product card fragment asks ViewModelLookup for MenuProductDialogViewModel, so that class needs a key in this map, bound to activityComponent.menuProductDialogViewModelProvider. I put the entry next to MainMenuViewModel because it belongs to the menu. I use the fully qualified productdialog name, which is enough to reference the class. Adding the entry means the size hint and the comment both go up by one, to 81 and 76. If the hint is left at 80, the builder is probably sized wrong. Keeping the comment accurate matters because it is the only thing that ties the count to the entries.

The imports also change. ErrorViewModel now lives in app.error, and ProfileEvents now lives in profile.orders. The other files switch to those packages too, so the old import paths would no longer resolve.

A test should build the base fragment's map and check three things. The map should resolve MenuProductDialogViewModel to the activityComponent provider. It should contain exactly 81 entries. And it should have no duplicate keys. The provider field itself needs checking on activityComponent, since I am assuming it exists there.